Two local variable names in the base fragment activity are misleading. In the click handler, the view id is held in a variable called `i`, which reads like a loop counter. In the status-bar dark-mode code, a reflected `Method` is named as if it were a field. The names should say what the values are, so readers don't misread the code. Behaviour must not change.

In `onClick`, the view's id goes into a local called `i`. It is then compared against `R.id.iv_back`, `R.id.iv_more` and `R.id.tv_more` in an if/else chain, which the comment explains is used because library R ids are not compile-time constants. Renaming `i` to `id` makes those comparisons read naturally. In the status-bar helper, the value returned by `clazz.getMethod("setExtraFlags", int.class, int.class)` is stored in a variable named `extraFlagField`. That name suggests a `Field`, and it is easy to confuse with the real `Field` lookup a few lines earlier, which produces `darkModeFlag`. Naming the variable `setExtraFlags`, after the method it holds, fixes that. The comment above it already describes setExtraFlags as setting or clearing bits within a mask.

This is a rename only. The comparisons, the order of the branches, and the arguments passed to `invoke` stay as they are. Both variables are locals, so nothing outside these two methods refers to them. I'll check that the new names don't shadow anything already in scope. No new test is needed beyond confirming the class still compiles and the click and status-bar paths behave as before.